The profile screen's state lambda does not compile against the real types. It imports a Continuation and CoroutineSingletons from packages that hold no such classes, and it refers to the profile model by a suffixed name instead of its real class. The screen's state should build from the actual content model and the standard Kotlin coroutine types so the profile screen works again.

ProfileStateSuspendLambda imports Continuation from app.consent and CoroutineSingletons from a bare intrinsics package. For a suspend lambda these have to be the kotlin.coroutines types, or the class cannot work as the suspend function ProfileViewModel hands to combine. It also names the profile model Profile2 when it pulls the profile out of a Loaded ProfileWithFavoriteStatus. That record's field is typed Profile, and Profile2 is now only a typealias for Profile. A typealias is a Kotlin-only name and probably is not visible from this Java class, so the Java file has to use Profile directly.

I could keep Profile2 and rely on the alias, but that only helps Kotlin callers. GetProfileUseCase can keep its Profile2 usage because it is Kotlin, so switching only this Java file is enough. The local variable can stay named profile2; only its type matters. The change is mostly compile-level. A test should pin down that a Loaded state turns into a lane model via ComposeUtils.toLaneModel, and that only NetworkStatus.AVAILABLE counts as online.